Deleting an entity such as an EtiquetaWebDAO also deletes the accounting account configurations it links to, because its many-to-many mapping cascades every operation. Those configurations are shared with other entities, so they should outlive the entity. Saving, merging, refreshing and detaching should still cascade.

Right now getConfiguracionesDeCuentasContables in EtiquetaWebDAO is overridden only to hang a lazy @ManyToMany mapping on the inherited list, and it uses CascadeType.ALL. That includes REMOVE. So removing the owning entity removes the ConfiguracionDeCuentaContableDAO rows themselves, not just the join rows. On a many-to-many where other entities reference the same configurations, that can delete data still in use or hit foreign key failures. The same override with cascade ALL shows up across many DAOs (EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, PorcentualDeProrrateoDAO and others), so all of them need the same fix and the same comment wording.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly. That keeps the existing save and update behaviour and drops only removal. I won't remove cascading entirely, since callers probably rely on new configurations being persisted along with the entity. The comment should stop claiming that deletes cascade. A test should delete an owning entity and check two things: the shared configuration still exists, and the join rows are gone.